The overlay's hand-rotation code reads the anchor word's corners through an accessor that does not match how words are now stored. Hands anchored to words from the picture overlay's text model should be angled from that word's own four points.

When a hand is shown, the current code takes its anchor point, maps it through the draw matrix, and then reads four corners from `hand.getAnchorWord()` via `getCorners()` to work out the rotation angle. `HandView` can now be anchored straight from a `TextModel.OcrItem`. It builds a `WordInfo` from the item's `getPoints()` and text, so the word's geometry lives in that point list. The rotation has to read the same list, in the same order, or the angle is taken from the wrong data. I therefore change the four reads to `getPoints().get(0..3)` and leave the angle logic alone. That logic is the start hand hanging above with its pivot at bottom centre and the end hand hanging below. Translating the points back into a separate corner form would only duplicate the data.

The code assumes at least four points and a non-null anchor word, and `setAnchorWord` now accepts null. The callers of this method still need a look. A test should anchor a hand from an `OcrItem` with a known, tilted quad. It should then check that the start and end hands rotate to match the edge direction given by those four points.